A LayoutSettings instance cannot hold options whose values are Colors, arrows or line types. The only way a test can pass a line colour, target arrow or line type into LineStyleCriteriaFilter today is to subclass LayoutSettings with an anonymous class that overrides getValue and reads from a raw map. Settings should register such values like any other option, with the default's class as the value type, so the filter test builds a real settings object.

The filter test currently builds an anonymous LayoutSettings subclass whose getValue returns entries from a raw HashMap, then puts "USE_AS_CRITERIA" and "LINE_TYPE" into that map. This sidesteps the option machinery completely. The cause is that a DoubleOption only holds a boolean, int, double or string. An object-valued criterion such as a Color or a LineType has no proper place in settings. I want LayoutSettings to accept a non-null default of any class and treat that class as the option's type. That needs a new addObject(key, value) on LayoutSettings that wraps new DoubleOption(key, value). I also need to widen the DoubleOption javadoc. The DoubleOption constructor itself probably needs a look to confirm it accepts an arbitrary Object default. I am not adding a separate option class per type, because one generic object option covers colours, arrows and line types alike.

In the test I register "USE_AS_CRITERIA" as an enum over LINE_COLOR, TARGET_ARROW and LINE_TYPE with index 0. I also add object defaults Color.BLACK, Arrow.NONE and LineType.SOLID, then use set to switch the criterion to LINE_TYPE and the value to DASHED. The test should still pin "false true": e2 is dashed, so it matches, and e1 is not. It also checks that set updates an object-typed option and that the filter reads it through the normal settings path.